The Reddit browse fragment leans on in-house helpers that duplicate standard Kotlin library functions under confusing names. A case-sensitive substring check lives in a `regex` package. A list helper and a map-sizing helper live in a coroutines utility. The `contains` helper takes an extra trailing argument whose meaning is unclear. Anyone reading the flag-icon or sort-view code has to chase these helpers to learn what they do. Please have the fragment use the standard library directly, as related classes are doing. Icons, sort order, click handling and tinting must behave exactly as they do now.

Today the fragment picks the flag icon for each list item using `StringExtensions.contains(url, "gif", false, 2)` and similar calls for "png", "jpg", "mp4", ".gifv" and the "imgur.com" domain check. The third argument is `false`, so I read these as case-sensitive substring tests. The trailing `2` has no meaning I can make out at the call site. When the sort views are set up, the fragment sizes a `LinkedHashMap` with `CoroutinesKt.expectedSize(3)` and gathers the three sort `ImageView`s with `CoroutinesKt.listOfNotNull`. Those views then get their click listener in one place and get tinted grey in another.

The trouble is the naming, not the logic. A substring check sitting in `regex` and a collection helper sitting in something called `CoroutinesKt` both send a reader down the wrong path. These helpers plainly mirror the standard library: `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)`, `kotlin.collections.CollectionsKt.listOfNotNull`, and `kotlin.collections.MapsKt.mapCapacity`. The click listener and the media store repository are being moved to `StringsKt` and `CollectionsKt` in the same way, so this fragment should match them.

I could instead rename or move the in-house helpers so the names make sense. That would still leave a second copy of library behaviour to maintain. Calling the library directly also lets me drop the mysterious trailing `2`, because the standard `contains` takes only the receiver, the other string and `ignoreCase`. I keep `ignoreCase` as `false` everywhere, so matching stays case-sensitive. A URL ending in ".GIF" is treated the same way as before, whatever that way is.

For `CollectionsKt` I reuse the import slot. `MapsKt` is used only once, so I fully qualify it there. I want to confirm that `mapCapacity` is reachable from Java in the stdlib version the project uses. The settings listener is being moved to call it the same way, which suggests it is. The map stays a `LinkedHashMap` built by inserting the pairs in hot, new, top order, so the comment about iteration order still holds. `listOfNotNull` over the array keeps skipping any null view, so a missing binding still means no listener and no tint rather than a crash.

The null case needs a look. The standard `contains` checks its arguments for null, so a link whose `getUrl()` or `getDomain()` returns null would now throw. I don't know whether the old helper tolerated null. I'll check how `Link` declares those fields before relying on this. The `Intrinsics.areEqual` checks for gfycat, redgifs and v.redd.it are left alone. Elsewhere, other users of the old helpers (the repository's `startsWith` and `substringBeforeLast`, the settings summary code) are being moved as well. Once nothing refers to the old helpers, they can probably go, but I'll search for remaining callers first.

A test should pin down the flag selection:
- a URL containing "gif" gets the gif icon;
- URLs containing "png" or "jpg" get the image icon;
- an imgur ".gifv", any "mp4" URL, and each of the three listed domains count as video;
- anything else falls through to the non-video branch;
- an upper-case extension keeps the behaviour it had before.

For the sort views, a test should check that `sortViewKeys` maps hot, new and top views to "hot", "new" and "top" in that order. It should also check that every non-null sort view gets a click listener and is reset to the grey tint.